The Effect accessors are misnamed. getX returns a sprite's height, getY returns its width, setSpeed carries a transform index and setVisible carries a flip flag. Callers and tests read as if they check position. The names should say what each accessor actually means.

Right now CanvasSprite.getX returns this.height and getY returns this.width, and BlendLayer does the same. ActionPlayer uses sprite.getY() as sw and getX() as sh, then pushes the draw transform through setSpeed and the flip through setVisible. Its own comment has to explain that mapping. BlendLayer even keeps the "speed" in a field called alpha. Nothing is broken in behaviour, but every reader has to decode it. So I'm renaming on the abstract Effect: getX becomes getHeight, getY becomes getWidth, setSpeed becomes setTransform and setVisible becomes setMirrored. Every subclass follows, including ParticleEffect's stubs that return 0. setX and setY stay, because they really are positions.

I'd rather rename than add new accessors beside the old ones. Keeping the old names would leave the confusion in place. Other callers probably still use the old names and need a look. In SpriteSetsTest, the checks become getHeight() > 0 && getWidth() > 0, which pins down that loaded sprites report real dimensions. The async wait checks getHeight() > 0, so it still confirms the asset has finished loading.